The friends' votes wall pages through stored friend vote events with no defined order. Which events land on which page, and in what sequence, is up to the database. The wall should list a friend's newest votes first, matching the order the server sends them.

Right now getFriendVoteFilmEvents builds a query on the FriendVoteFilmEvent dao with only an offset and a limit, then filters by the current user's userId. With no orderBy, the database chooses the row order. Each page's contents are unstable, and the wall can show older votes above newer ones. The fix is to order by the FriendVoteFilmEvent.TIMESTAMP column, descending, before applying offset and limit. Sorting after the fetch would not work, because the ordering has to happen before the pages are cut.

Equal timestamps still leave ties in no fixed order. A secondary key might be worth a look if that matters. I should probably check that TIMESTAMP is the real column name. A test on the wall should open it with several friends' events and assert that the first item is the newest vote (Gwiezdny port) and the last is the oldest (Cisza nad rzeką).